The fields of ValidationRepositories have names that say nothing true about their contents. The field that holds the raw value of the selected barcode is called currentValue. Several others are named after counters or errors they do not hold. The fields should be renamed after what they actually store, so that readers and maintainers of the validation flow stop being misled.

In validateBarcodes, the raw value of the selected barcode is written to ValidationRepositories.currentValue when the barcode is decoded. It is read back when validationMode equals ValidationModeCodes.codeFor(4) and CurrentCodeHolder.currentCode is still null. In that case the stored value is wrapped in DecodedQRData and passed to ValidationSubmitter.submitValidation. The name currentValue suggests some generic current state. The whole object suffers from this: lastError actually holds a first name, retryCount counts STIB calls, and failureCount counts SNCB calls. I am renaming this field to selectedBarcodeValue and the others to match what they hold. I am not introducing a new holder object, because that would widen the change.

Here the change is only the write and the read. Both must use the same new name, or the code would not compile, since ValidationRepositories no longer has a field called currentValue. No behaviour changes: the assignment point, the condition and the submit call all stay as they are. Every other reference to the old names in the handlers, the callback adapters and SDKService has to be updated together with this. A test should cover the mode-4 path with no decoded code and check that submitValidation receives the selected barcode's raw value.